The fling handler in ContentLambda still types the lifecycle held in state.y_3 as the unclear local type c3.r and sends through its u method. This is out of step with the neighbouring code, which now uses the real library types. The handler should deliver the sanitized fling velocity through the standard kotlinx.coroutines channel API so it builds and behaves consistently with the rest of the code.

After a fling, the handler resets the y sample buffer, yTracker.e and velocityTracker.a. It then reads state.y_3 and, if that is non-null, builds a packed velocity with p.a_2.d, turning any NaN component into 0.0F. It wraps that value in x_2 and passes it to u on the field, which is typed as c3.r. Other code in the same effort is moving from unclear local types to their library equivalents, such as ActivityResult and IntentSenderRequest, so the field here should be typed as kotlinx.coroutines.channels.Channel. The send should then use offer, which is the non-suspending attempt and fits this synchronous callback. A suspending send can't be called from here.

The declared type of state.y_3 probably also needs to change to Channel, so that still needs a look. The null check and NaN handling stay as they are. A test should check that a fling with a NaN component offers an x_2 carrying 0 for that axis, and that nothing is sent when the channel is null.